The plugin's menu offers only the base framework action and the TMS-to-explorer marker action. Users cannot reach the solution action, the bean variable usage lookup, or the class dependency and inheritance charts from the menu. Those actions should appear there so the features are usable.

PluginMenuProvider.getElements builds a fresh HashSet on each call and returns it. It holds a ToFrameworkAction, deliberately not its Js or Py variants, and a TmsToExplorerMarkerAction. Whatever implements these features exists or is being written as separate actions, but nothing registers them, so the menu service never sees them. The fix is to add ToSolutionAction, UATBeanVariableusageAction, and the two chart actions from the menu.chart subpackage to the same set. I also need to update the Javadoc so it still describes exactly what gets registered. The casing of UATBeanVariableusageAction looks odd, and I'll use the name exactly as the class declares it.

Adding them here keeps one place responsible for the plugin's menu contents. Because the elements sit in a HashSet, two actions would collapse into one if their equals treats them as the same element. So I still need to look at how MenuElement equality is defined for these classes. I should also check that each action's constructor takes no arguments and has no side effects, since the provider builds new instances on every call. A test should call getElements and check that the set has six elements of the six expected types, and that no Js or Py variants of ToFrameworkAction are in it.